The listener types that net responses are delivered through are declared inconsistently across view models and repositories. Some mark the type argument itself as nullable, others do not. The suggestion screen's model should declare its response type as plain SuggestEntity, matching the rest of the code.

SuggestModel currently implements NetObserver.ResponseListener<SuggestEntity?>. Other places are being moved to non-null type arguments: BigTicketCommonRouteModel drops the nullable list argument, and BillingHistoryRepository drops the nullable element type. In NewBaseRepository, NetObserver.ResponseListener is now used with an explicit type argument instead of raw. Putting the nullability on the type argument duplicates whatever nullability the listener's callback parameters already carry. It also makes SuggestModel disagree with its peers. So I declare the argument as SuggestEntity and leave the nullability to the callback signatures rather than to each implementer.

This is a type-level change only, and the upload and confirm callbacks SuggestModel also implements stay untouched. I still need to check that SuggestModel's onSuccess override matches what ResponseListener<SuggestEntity> expects. If the interface declares its parameter nullable, the body must keep handling a null response rather than assuming data. A compile of the module is the main check, and a test should pin down that a null or empty response does not crash the suggestion flow.